Picking an image from some content providers crashes the activity. Their cursor has a row but no "_data" column, so reading the path throws instead of returning null. The path lookup should return null there too, so callers can fall back as they already do for a missing cursor or an empty result.

Today getRealPathFromURI queries the content URI and returns null if the cursor is null or moveToFirst fails. Otherwise it calls getColumnIndexOrThrow("_data"), and the method's own comment admits this throws when the column is absent. Many providers, such as document or cloud providers, return a row without that column, so the throw escapes and kills the activity. I want that case to end in null like the other two. A try/catch around the read would work, but it hides other failures and leaves the comment misleading. I would rather test cursor.getColumnIndex("_data") >= 0 together with moveToFirst. The cursor is still closed on every path, because the close comes after the conditional.

The same helper is copied across several activities: AddAziendeBP, Mono_Activity, AddOperatore, AddBuoniPasto, ArchiviBaseActivity and AddGratta. Each needs the same guard and comment update, and other copies probably need a search. Tests should cover four cases. A cursor with a row but no column should give null and no exception. A normal cursor should still give the path. A null cursor and an empty cursor should both still give null.